The see-more list observer is still written against the old see-more fragment type and its field names. The category screen that now owns the product list, title, failure handling and banner ads is a different fragment, so the observer cannot be attached to it. The observer should work with that category fragment and keep behaving exactly as before. The toolbar title should still update. The list should still be submitted, with the saved scroll position restored only once after see-more mode. Load failures should still be handed on, and both banners should still be bound only once.

Right now the observer holds a SeeMoreFragment and switches on `kind`. For kind 0 it casts the fragment's `fragmentListener` to MainDrawerActivity and calls showTitleText. For kind 1 it submits the list to the ProductListAdapter. If `isSeeMore` is set, it also restores the RecyclerView from the view model's saved scroll state and then clears the flag. For kind 2 it passes the FailureState to `readFailureViewModel`, and it throws when that handler is null. The default kind binds the top and bottom banner views from `smallBannerAd` and `largeBannerAd`, guarded by `adsLoaded`. The fragment that actually carries this state is CategoryFragment3, and its members have different names. So the observer needs to point at that type.

I could keep SeeMoreFragment around and adapt or subclass it. That would add a second class that has to stay in step with CategoryFragment3, for no real gain. The observer only reads a handful of fields, so the simpler move is to change the held type, the constructor parameter and the companion reference to CategoryFragment3, and map each field. The mapping is `listener` for the host, `seeMore` for the one-shot scroll flag, `loadFailureHandler` for failures, and `stateFlag` for the ads-bound guard. The banners are held in `sharedViewModel` and `activityViewModel`. It is unclear why they have those names, since they are ad views and not view models. I have to keep the order straight: `sharedViewModel` goes with `request.forTop` and `activityViewModel` with `request.forBottom`.

That pairing has to match SeeMoreLazyInit. That class also moves to CategoryFragment3 and passes `sharedViewModel` then `activityViewModel` to the ProductListAdapter constructor. If the two classes disagreed, the adapter would show one banner while the observer loaded the other ad into it. SeeMoreLazyInit also reads the category code through `categoryCode` and `delegatedProperties[0]`, so those need to line up with the fragment too. Other observers that read a failure handler under old names probably need the same kind of fix, and I should look through them.

The control flow should stay identical. The null host in kind 0 is skipped. The scroll restore depends on both the binding and its RecyclerView being present. The `seeMore` flag is still cleared even when the binding is null. A failure that arrives before the handler is assigned still throws. The default kind sets `stateFlag` after binding both banners, so a second ad request on the same fragment instance is ignored.

A test should check four things. The title reaches the drawer activity. On the first list after see-more mode, the scroll state is restored and `seeMore` ends up false, and a later list does not restore it again. A failure reaches `loadFailureHandler`. The top and bottom ad requests bind to the matching banner views exactly once per fragment instance, and a repeated request leaves them untouched.